The activities still read intent extras through the extras helper's old `get` accessor. Every call site needs to use the `getValue` accessor so the project builds. The behaviour must stay the same: a missing "isLaunch" still means launch mode, and "task" and "tel" are read as they are today.

Right now `VideoPlayerActivity` reads `getExtras().get("isLaunch", true)`, and the second argument is the default, so an intent without the flag opens in launch mode. In the non-launch branch it reads `getExtras().get("task")` straight into a `FreeCommonTask` and hands it to `presenter.playTask`. `TelBindActivity` reads "tel" the same way, casts it to `String` and sends the captcha right away. The helper's read accessor is probably moving to `getValue`, so these calls have to follow it.

I could keep `get` as an alias on the helper, but two names for the same read would drift apart. Instead I'll rename at every call site and search the whole project for any `getExtras().get(` left over. The semantics must not change. The default still has to be true when "isLaunch" is absent. The typed read of "task" should still infer `FreeCommonTask` without a cast. The "tel" read keeps its `String` cast.

A test should pin down three things:
- An intent with no extras opens the player in launch mode.
- Opening it through `launchWithTask` plays the passed task with login hidden.
- The tel screen shows the number that `start()` put.